The offline map tool can't be reached from the main screen's mini toolbar. The map tools section offers only the selection items, and only while something is selected. Users should be able to start creating an offline map from that section at any time, selection or not.

Today the MAP_TOOLS case in MLasMiniToolbarItemListFactory adds items only after looking at the current selection through MapComponent.getInstance(). With nothing selected the section comes out empty. The CreateOfflineMapToolbarItem class already exists, but nothing in the mini toolbar builds it, so tests start it by calling startMapTool directly. The fix is to add that item unconditionally at the top of the MAP_TOOLS case, before the selection check, so it comes first. I considered putting it in another section or making it depend on some state, but the map tools section is where map-wide actions belong, and an offline map needs no selection.

Because the list is rebuilt after selection changes, the item has to survive those rebuilds and stay first. The factory test should expect exactly this item when nothing is selected, then the item followed by ZoomToSelection and RemoveSelection once a selection exists, and one child left after the selection is removed. The offline map dialog test should open the dialog by clicking the toolbar entry, not by calling the item directly.